The wallpaper cropping in WallpaperHelper still calls the old DimenUtils navigation-bar accessor. Helper names across the project are being brought onto one consistent naming scheme, and this call site has to follow so the wallpaper code builds again and keeps computing the same crop height.

WallpaperHelper takes the screen height for the crop as metrics.heightPixels plus the navigation bar height it gets from DimenUtils.getNavigationBarHeight. The helper classes are being renamed together: DimenUtils.dip2px and dp2px become dpToPx, uninstallTheme becomes uninstallApp, ScreenMetrics.apply becomes init, and several imports move between packages. The navigation-bar accessor is probably now navigationBarHeight, so the old call will no longer resolve. I only need to point this call at the new name. The arithmetic stays as it is: h is still the full height including the bar, bitmapW is still capped at the thumbnail width, and the landscape check does not change.

I still need to confirm that navigationBarHeight takes Resources and returns the same value as the old method, and search for any other callers of getNavigationBarHeight. A compile check across the module is the main test. A quick check that crop dimensions are unchanged on a device with a navigation bar would pin down the behaviour.